The story-frame drawing loop in GameCanvas is hard to follow. It loops over three actors with a bare index called `j`, keeps a horizontal adjustment in a variable called `offy` even though it is added to x, and uses a small per-actor array whose name is unclear. Anyone reading or changing the story animation has to work out these meanings from scratch, and the y-sounding name invites mistakes. The variables should be renamed so they say what they hold, and the drawing behaviour must stay exactly as it is now.

The story screen in GameCanvas fills the clip area with white, draws `state.background`, and then loops three times. Each pass reads one actor's pair from `state.animationScript[GameWorld.storyIndex]`: a kind at index `j * 2` and a value at `j * 2 + 1`. A kind of -1 skips the actor. Kinds 0, 1 and 2 add 11, -10 or 0 to the actor's x. Kinds 3 and 4 take x from `state.rowPositions[0]` or `state.rowPositions[2]`. Kind 5 compares the value with `state.stepOffsets` to pick `logo51Image`, a story image, or `logo52Image`, shifting x by a small per-actor amount. Any other kind draws `state.storyImages[kind]` at the adjusted x, with the value plus 154 as y. A comment above the loop already describes this.

The trouble is the names. `j` hides that the loop runs over the three actors in a frame. `offy` looks like a y offset, but it is only ever added to x in the final `drawImage` call, so it misleads readers. The three-element array `{0, -1, -1}` has a name whose meaning is unclear, and its only job is a horizontal nudge per actor for the pose images. The code itself is not broken. It just can't be read without working it through.

I'll rename `j` to `actor`, `offy` to `xOffset`, and the array to `poseXOffsets`, and touch nothing else. Other cleanups are tempting. I could pull the repeated `state.animationScript[GameWorld.storyIndex][actor * 2]` into a local, turn the if-chains into a switch, or drop the redundant `xOffset = 0` branch for kind 2. Each of those changes the shape of the code, and a switch or a hoisted read is easy to get slightly wrong. The redundant branch mirrors the comment's "0 to 2", so keeping it is harmless. For now, renaming alone keeps the review trivial, because every expression reads the same array slots as before.

Some details must survive the rename unchanged. The indexing `actor * 2` and `actor * 2 + 1` has to match the old `j * 2` forms exactly. `poseXOffsets[actor]` is indexed by the loop variable, so it stays in range for 0 to 2. Kind 5 never reaches the `xOffset` path, and kinds 3 and 4 still get an `xOffset` of 0 because it starts at 0. In the kind-5 middle branch the image index is the kind itself, 5. The anchors, the y values 113 and 154, and the `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER` flags all stay as they are.

All three names are locals inside this method, so nothing else needs to change. The comment above the loop already says "actor" and "adjust x", which now matches the code. I should still search the method to make sure no other `j` or `offy` nearby is shadowed or was meant to be shared. Java scoping would catch a leftover use at compile time anyway.

For testing, the behaviour to pin down is the set of draw calls for each story frame. A test could run the painter over every `storyIndex` with a recording Graphics and check that each image, x, y and anchor matches what the old code produced. It should cover kinds -1, 0 to 4, the three kind-5 `stepOffsets` cases, and the default kind. If that harness is too heavy, compiling and stepping through the story sequence by eye on an emulator is a reasonable minimum.